The booking calendar never loads tours for January. The month is stored zero-based, so January is 0, and every place that checks whether a month is set treats 0 as "no month". Opening the calendar on January, paging to it, or picking a January start date shows an empty calendar. January should fetch and display tours like any other month.

In MyBookingCalendar the month is kept zero-based. The month-change listener takes date.getMonth() + 1 and then subtracts 1. The start-date parsing takes the middle field of the split date string and also subtracts 1. So January ends up as 0. Every guard in front of getTourCalendar() checks year != 0 && month != 0. These guards sit in the month-change callback, after init() in onCreate, after init() in onNewIntent, and in both branches that parse startDate. Because of them, January is silently skipped and no request is sent. The bug is the guard, not the offset. The calendar widget and getTourCalendar() probably expect the zero-based value, so I won't undo the subtraction.

I'll change each guard to month >= 0. That still rejects anything negative, which could appear if the month was never set properly, and it lets 0 through. The year != 0 half stays as it is. The empty-lastDate check in the listener also stays, so a January page change still needs a non-empty lastDate before it fires. I should check whether month has an initial value that the new guard now lets through on first load, because that would send a request with a month nobody chose. A test should confirm that a startDate in month 01 triggers getTourCalendar() with month 0, that December (11) still works, and that paging from February back to January loads data.